The click handlers on the Choice Pana game screen have positional names like first, second, third and fourth click. Readers must cross-check selector numbers to learn which does back, session picker, add or submit. They should be named for what they do.

Right now ChoicePanaClickListener switches on a selector and calls onFirstClick through onFourthClick. Per the comment in the activity, these are back, session picker, add and submit, forwarding to onBackPressed, showGameTypeDialog, addBids and onSubmitClicked. The dialog and bottom-sheet listeners have the same problem with onDialogFirstClick and onBottomSheetSecondClick. The cause is only naming: behaviour is fine, but every reader has to map numbers to meaning. I'm renaming the static helpers to describe their action, e.g. onBackClick, onGameTypeClick, onAddBidsClick, onSubmitClick. I'm keeping the selector switch and the thin forwarding layer rather than inlining the calls, so the listeners' callers keep passing the same selector numbers.

Every call site has to follow the rename. That means this listener, the dialog listener (selectOpenGameType and selectCloseGameType) and the bottom-sheet listener (onConfirmSubmitClick and onSuccessOkClick). The default branch still covers selector 3 and any other value. Since nothing changes behaviour, a test should pin that each selector, 0 through 3, still reaches the same action as before.